ReadonlySharedFlow, along with its sibling flow and DI classes, refers to library types through short, unclear names such as G8.CoroutineContext, z0_2, xa.p and va.b_2. That makes the code hard to read, review and build against the real kotlinx.coroutines and Kotlin stdlib APIs. Point these references at the proper library types, such as CoroutineContext, Job and BufferOverflow, with behaviour unchanged.

Right now ReadonlySharedFlow wraps a SharedFlow delegate and a scope typed as z0_2. It implements an interface called xa.p. Its fuse method takes a va.b_2 overflow argument and hands off to flow.shared.J_2.fuseSharedFlow. The comments and usage suggest what these are: a Job for the scope, FusibleFlow for xa.p, BufferOverflow for va.b_2, and SharedFlowKt.fuseSharedFlow for the J_2 call. The names themselves say none of that. I plan to swap each reference for the fully qualified kotlinx.coroutines or kotlin.coroutines type and leave the method bodies alone. I won't add local adapter or wrapper types, because that would just add another layer of indirection.

The same mapping has to be applied everywhere at once, or the signatures stop matching. ReadonlyStateFlow, StateFlowKt (its tokens become Symbol, NULL comes from NullSurrogateKt, and fuseStateFlow switches to BufferOverflow), FusionParams, the dispatcher providers (which move to dagger Factory and Preconditions), and the Room DAO all need it. Other callers of the old names probably exist and still need a look. A test should pin down that fuse on the read-only shared flow still routes through fuseSharedFlow with the same context, capacity and overflow. It should also check that the constructor still accepts a Job scope.